On the phone live viewing screen, the close control for the live room and the close button for the red-packet rain overlay are being changed in the layout from a plain image button and a plain button into small container views. That lets each one hold an icon plus a larger tap area or extra content. The activity still treats them as the old widget types, so opening the screen would crash on a class cast. The activity needs to work with the new layout while both close actions keep behaving as before.

Right now the activity declares quitImageBtn as an ImageButton and closeBtn as a Button. In initFragment it casts findViewById(R.id.phone_live_close_image) and findViewById(R.id.close_btn) to those types and then registers the activity as their click listener. Once the layout turns those ids into LinearLayout containers, both casts throw ClassCastException as soon as initFragment runs. That kills the whole viewing screen, not just the close buttons.

The smallest fix is to change both field types and both casts to LinearLayout, and to drop the ImageButton import because nothing else uses it. Button stays imported since backMainPage and others still use it. I could declare the fields as plain View, since the activity only calls setOnClickListener on them, and that would survive later layout edits. But the file already types its containers explicitly (endLayout, redPocketRainLayout), so LinearLayout keeps the style consistent. The ids stay the same, so the onClick switch handling phone_live_close_image and close_btn should keep routing as it does now. I still need to check whether anything calls Button- or ImageButton-specific methods on these fields, like setText or setImageResource, because those calls would no longer compile.

The layout file for this activity has to declare both ids on LinearLayout elements and mark them clickable or at least give them a listener. Any child views inside them should not swallow the touches. Any other layout variants that include these ids, such as landscape or other qualifiers, need the same type or the cast will fail there too. A test should open the activity without crashing, then confirm that tapping the live close control exits the room and that tapping the red-packet rain close button hides the rain layout.